In VActivity, the field holding the RecyclerView's CustomAdapter has a misspelled name, myAadpter. The typo makes the code harder to read and search, and it invites further mistakes when someone extends the activity. The field should carry a correctly spelled name, with behaviour left unchanged.

VActivity declares a CustomAdapter field named myAadpter. Near the end of the setup code it builds the adapter from modelList, after every row has been added, and sets it on recyclerView. The misspelling is only cosmetic, but anyone grepping for "adapter" or adding later calls such as change notifications would trip over it. I am renaming the field to myAdapter and updating both spots I know of: the assignment and the setAdapter call.

A plain rename is the right fix; nothing about construction or the comment on skipping notifications needs to change. The field is package-private, so I still need to check whether other classes in the package or other methods in this activity refer to myAadpter. If any do, the build will fail until they are updated too. No new behaviour comes in, so a compile plus a quick check that the list still shows its rows is enough.